Dialog layouts use mixed naming: most carry a leading "dialog_" or "layout_" prefix, so their generated bindings read backwards from the dialog classes that use them. Rename the layouts so each binding reads like its dialog and is easy to find, with no behaviour change.

OpenSvgaDialog inflates its layout through DialogOpenSvgaBinding inside a lazy property, sized MATCH_PARENT by WRAP_CONTENT. The class name comes from the layout file name, so renaming the layout to put "dialog" last changes the generated class to OpenSvgaDialogBinding. The old name then stops existing and the build breaks until the import, the property type and the lazy initializer point at the new class. I update only those references. The lazy inflation and sizing stay as they are. Keeping the old layout name under an alias would leave the naming inconsistent, which defeats the purpose.

The same rename probably touches many dialogs at once, such as ManorGuideDialog, GuardDialog and MeetBurstDialog. Each needs the same fix to its import and binding references, and any other layout references, such as R.layout lookups or includes, still need a check. No runtime behaviour changes. A clean compile plus opening the SVGA dialog once, to confirm it inflates and shows normally, is enough to verify.